The adapter that lists encrypted files calls an opaque helper, `b.a.k.m`, through single-letter methods such as `m.g` and `m.a`. These calls should go through one clearly named media-scan helper, the same one the rest of the app is moving to, so the adapter is readable and consistent.

Today `FileAdapter` picks a default icon by passing `m.g(name)` to `FileUtils.getFileIconRes`. It queues `DecryptFinishTask` through `m.a(...)`. Nothing in the names says that `g` extracts a file extension or that `a` posts a task. Other places like `DecryptTask`, `EncryAddActivity`, `EncryListLoadTask` and `EncryTask` are moving to `app.helper.MediaScanHelper` with descriptive methods. The adapter should follow, so that one helper owns the extension lookup and task posting.

I will swap the import and map `m.g` to `MediaScanHelper.getExtension` and `m.a` to `MediaScanHelper.runTask`. Behaviour should stay the same: same icon mapping and same posting of the finish task. I still need to confirm that `getExtension` treats names without a dot the way `m.g` did. I also need to confirm that `runTask` posts the same way, whereas `runTaskDelayed` is for the delayed progress-hiding cases. A test should check that icons for known extensions, and for names with no extension, are unchanged, and that `runFinish` still delivers `DecryptFinishTask`.